The floating action button on the pigeon registration screen and the edit control on the pigeon detail screen are probably now text labels rather than icons in their layouts. The fields bound to them are still declared as image views, so binding fails or crashes when the screens open. Both screens need to bind these controls as text views, so that they open and clicks still reach onViewClicked.

In PigeonRegistrationActivity_ViewBinding, the constructor looks up R.id.C_G_PigeonRegistration_floatingActionButton. It casts that view to ImageView through Utils.castView and then attaches a DebouncingOnClickListener to it. The activity field CGPigeonRegistrationFloatingActionButton is declared as ImageView. The layout element behind this id is probably now a TextView. If so, the cast throws when the view is bound, and the screen cannot open. PigeonDetailActivity has the same problem with pigeonEdit and R.id.pigeon_edit, both in its field and in its binding class.

The fix is to change the declared type to TextView in all four places: the two @BindView fields and the two castView class arguments. Each binding must match its field. After that, the ImageView imports are unused in these files and can go. I could cast to plain View instead, but the other fields here are typed to their real widgets, and TextView makes text available if it is needed. The findRequiredView lookup and the click wiring stay as they are. I still need to check that nothing calls ImageView-only methods such as setImageResource on these fields. A test should open both screens, confirm that binding succeeds, and confirm that a click reaches onViewClicked.